Several activities use throwaway names for views and intents, such as t1, intentXX, inn, ii, it, iv, is, and a Button called resetBtn that opens registration. These names say nothing about what they hold and make the click handlers hard to follow. Rename them so each name reflects its purpose, with no change in behaviour.

In the registration activity, the TextView bound to R.id.txx is held in a field called t1. It is given the activity as its click listener, and in onClick the R.id.txx case builds an Intent named intentXX to start Treaty for result with request code 0. The R.id.treatyBTN case opens the same activity with the same request code. Nothing in either name ties it to the agreement. I rename the field to treatyText and the local intent to treatyIntent, keeping the view id, the target class and the request code exactly as they are so the Treaty result handling still matches. I leave the id txx alone because renaming it would mean touching the layout file as well, which is a bigger change than this cleanup needs.

The same pass covers the other activities. In the login screen, resetBtn is bound to R.id.reg, so it becomes regBtn. The map screen's refresh button, cutMapView, becomes refreshButton. In the home screen, the two- and three-letter intents become fundIntent, clientIntent, vendorIntent, storeIntent and downloadIntent, with their extras unchanged. Because these are pure renames, the key check is that every use of an old name is updated and the project compiles. No behavioural test should need to change.